The browser decides phone-specific behaviour from two values set at startup: which manufacturer the handset is from and which model it is. Different classes read these under different names: this command-setup code uses one pair, and the key mapper, text layout and character reader each use another. Readers cannot tell that these are the same two facts, and one value could easily be changed without the others. I want every class to read the manufacturer and model under one clearly named pair. Soft-key layout and every other device-specific behaviour must stay exactly as it is.

This class builds the soft-key commands and chooses their types and priorities from `BrowserCanvas.platform` and `BrowserCanvas.revision`. Maker 1 with a revision below 100, maker 3, or maker 2 with `revision % 5 == 1` swaps the OK and BACK slots and sets `secondary` to 1. Maker 1 with revision 25 puts the primary and slot types on `Command.SCREEN`, with weight and tertiary at 0 and level at 2. Maker 3 gives the tertiary command priority `secondary - 1`. Maker 1 with an even revision, or maker 3, gets the `secondary ^ 1` cancel and secondary commands, and then moves to SCREEN unless the revision is 7 or 11. Later, the level is adjusted unless the maker is 5, or maker 2 with `revision % 5 == 1`. Elsewhere, the same maker codes and model numbers appear as `platformType`/`platformState` in the key mapper, `platform`/`platformVersion` in the text block, and `charsetMode`/`charsetVariant` in the character reader. The 7 and 11 check under maker 3 matches in both this class and the key mapper, which probably confirms they are one pair of values.

I am bringing this class onto the shared names, `deviceMaker` and `deviceModel`, as part of a project-wide rename. I could instead keep the old fields as aliases on `BrowserCanvas`. That would leave several names for one value and the chance that they drift apart, which is the problem in the first place. So the change here is a pure rename. Every comparison, modulus and constant stays identical, and so do the Command types, priorities and the `secondary`, `weight` and `level` values.

The risk is in precedence. The first condition mixes `&&` and `||` without full grouping, so I keep the same token order and parentheses and replace only the identifiers. The model check for 7 and 11 sits inside a block entered by either maker 1 or maker 3, so it must read the model field and not the maker field. I also need to confirm that `BrowserCanvas` now sets `deviceMaker` and `deviceModel` where it previously set the old fields. I still need to check for any remaining readers of the old names in files I have not touched, since those would either fail to compile or read a stale value.

A test should pin the resulting commands for representative combinations. Maker 1 model 25 should give SCREEN commands. Maker 3 models 7 and 11 should keep their primary type, while other maker 3 models switch to SCREEN. Maker 2 with a model where `% 5 == 1` should have OK and BACK swapped. Maker 5 should skip the level adjustment. Each case should produce the same types and priorities as before the rename.